The view binding classes import `ViewBinding` and a `ViewFinder` lookup helper from a package called `unnamed`, not from the AndroidX view binding library. The timeline editor binding is one of them. These classes should use the standard AndroidX `ViewBinding` interface and its child-view lookup, so they build against the real library and behave the same as the rest of the UI code.

Today `ViewTimelineEditorBinding` implements `unnamed.ViewBinding`. It resolves its three required children through `ViewFinder.findChildViewById(rootView, id)`: `timelineEffectsView`, `timelineSeekBar` and `timelineThumbNailsView`. If any of them comes back null, it breaks out of the `missingId` block. AndroidX ships the same concept as `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById`. So the fix is to switch both imports and rename the call sites. The lookup already goes through `rootView` by id, and the null check and `missingId` flow stay exactly as they are.

I could keep a thin `ViewFinder` wrapper that delegates to AndroidX. That would leave a redundant indirection, and the sibling bindings are all moving to the library directly. One of those siblings, `EditVolumeBottomSheetBinding`, calls `ViewFinder.findViewById` rather than `findChildViewById`, so that one needs its method name changed too, not just its import. The `unnamed` package should probably go once nothing else references it, which still needs a check. The `findChildViewById` here is generic, so the assignment keeps its inferred cast, and a view of the wrong class still throws `ClassCastException`. A test should inflate the layout and bind it successfully, and binding with one id missing should still reach the missing-view report.